The chat screen class no longer compiles. Its listener callbacks for the message list and the voice button, the clipboard copy call in the long-press menu, and the room-order check in the order-status handler still use older names. The interfaces and helpers it depends on now probably expose different ones. The class should build again and keep the same behaviour:

- opening the link
- starting a recharge, or showing the phone-bind dialog
- showing the voice tip
- sending a recorded voice message after its delay
- copying message text
- reloading the order list only for non-room orders of the current peer

Right now IMChattingView overrides onPrinoLiaLinkClick and onRechargeClick. Its MessageVoiceListener implements onVoiceCanceled, onVoiceButtonPressed and onVoiceRecorded. It calls ProfileViewHelper.copyText and orderStatusChangeModel.getIsRoomOrder(). None of these names seems to match what the supertypes and helpers declare now, so the @Override annotations and the calls break the build. The fix is to rename each one so it matches the current declarations and to leave every method body alone.

The link and recharge callbacks become refresh and dismiss2. Those names are unclear for what the bodies do, but they are probably what the view interface declares, and renaming the interface is outside this file. The voice callbacks have to line up by signature. The no-argument empty handler becomes onStartRecord. The handler that takes a MessageVoiceButton and schedules showVoiceTip on the main thread becomes onCancelRecord. The (String audioPath, int seconds) handler becomes onFinishRecord. The pairing of the old pressed handler with onCancelRecord rests only on the signature. Whether the tip is right at cancel time still needs a look against the voice button code.

The copy call switches to copyToClipboard, and the room-order check switches to isRoomOrder(). That accessor must still return a nullable Boolean, because the condition keeps both its null test and its comparison against Boolean.FALSE. I should confirm the return type is a boxed Boolean and not a primitive. If it were primitive, the null check would not compile.

A test should pin down three things:

- A finished recording with a non-empty path still sends after the 500 ms delay.
- The cancel callback shows the voice tip.
- An order-status event for the current peer reloads the list only when the room flag is null or false.